The view injectors for OrdersPagerActivity and the other activities call an unclearly named `finder.a(...)` to look up required views. That hides what the lookup does. The injectors should clearly ask the Finder for a required view, so the binding code reads plainly and consistently.

Today OrdersPagerActivity$$ViewInjector.inject looks up each of mMainContainer, mViewPager and mTabLayout by numeric id with `finder.a(source, id, "field '...'")` and then casts the result with `finder.castView`. The name `a` says nothing about behaviour, and other injectors use the same name in more than one role. In AdvancedSettingsActivity and FansLevelActivity, `a` is used both for the lookup and for the cast. I'll rename the lookup call to `findRequiredView` and leave the existing `castView` call and its ids and description strings as they are. I could instead add a local helper in each injector, but a helper per injector scatters the meaning. The Finder's own named methods are the single place to express it.

The Finder API has to offer `findRequiredView` with the same (source, id, description) shape. I still need to check that against the Finder itself. Every other injector that calls `a` has to move at the same time so nothing is left calling the old name. A test should inflate each activity's layout and check that all of its fields are bound. It should also check that a missing id still fails with the field description in the message.